The delete-card callback still depends on the project's own colour compatibility helper and the old `api.ApiCallback` import. These are being phased out across the app in favour of AndroidX `ContextCompat` and the `app.api` package. This file needs to build and behave the same against those, so the old helpers can eventually go away.

Today `DeleteCardCallback` imports `api.ApiCallback` and `compat.ColorCompat`. Its one use of `ColorCompat` comes when a deleted card is the adapter's `selectedCardId`. In that case the code clears the selection and tints `applyButton` with `R.color.secondary_text`, resolved from the dialog's context. Related screens such as `SavedCardsDialogFragment`, `OrderStatusActivity` and `QrCountdownTimer` are moving the same calls to `ContextCompat.getColor`. `ApiCallback` is being pulled from `app.api` elsewhere. This file has to follow, or it ends up with mixed dependencies.

I am changing the imports to `app.api.ApiCallback` and `androidx.core.content.ContextCompat`, and switching the single `getColor` call. The arguments stay the same, so the tint resolves to the same colour. `api.ApiEndpoints` stays for now, since only the callback type is moving. I still need to check that `app.api.ApiCallback` has the same methods the anonymous callbacks here override. A test should confirm that deleting the selected card clears `selectedCard` and resets the apply button tint to `secondary_text`.